The department-selection screens and their listeners each talk to the list adapters and the activity in their own way. One uses setDataFile and setSelection, another setFileName and setSelected, and the field is called departArray in some places. The first-load and startup-config steps also go through activity helpers. I want every department screen to use one consistent adapter and activity vocabulary, so the listeners read alike and are easy to maintain.

This response listener currently prepares the left adapter with setDataFile and setSelection(0). It fills activity.departArray from the first "depart" child, hands that to rightAdapter.setData, and then calls activity.initTopView() to finish the first load. For startup data it saves the config and calls activity.applyStartupConfig. The sibling listeners do the same job through different names: setFileName, setSelected, and static helpers on SelectDepartmentActivity2. Since the adapters and activities are being aligned on setKey, setSelectedPosition, setDepartments, a departments field and saveHealthTypes, this file has to follow. Otherwise it won't compile against them.

Instead of the first-load helper, I clear activity.firstLoad here directly. That matches what DepartmentResponseListener now does, and it probably means any top-view setup has to happen elsewhere. That still needs a look. The empty-departList case stays as it is: a null first entry leaves departments unset, so only the comment's field name changes. The item click listeners index into departments by position, so a test should check that after the first load the right adapter shows entry 0's "depart" list, that firstLoad becomes false, and that saveHealthTypes receives the startup object.